When an APK import fails, the timestamped copy it made in the cache directory stays behind, and these files pile up across attempts. If the user leaves the screen while an import is running, the failure path still tries to dismiss the progress dialog and open an error dialog on an activity that no longer exists. Failed imports should clean up their cache copy, and a closed screen should get no error UI.

In MainActivity the import coroutine runs in lifecycleScope. It builds `target` inside the try block, copies the content URI into it on Dispatchers.IO, analyzes it and saves it to the store. The catch handles every Exception the same way: it dismisses `progress` and shows the "导入失败" AlertDialog. Two things go wrong. First, `target` is scoped to the try, so the catch cannot delete a half-written or unanalyzable copy. Second, when the activity is destroyed, lifecycleScope cancels the job, the pending suspension throws CancellationException, and because it is an Exception the catch runs as if this were a real failure. It then builds a dialog against a dead activity.

I'll move the `target` declaration ahead of the try, delete it first thing in the catch, and then call ensureActive(). That rethrows when the job was cancelled, so a closed screen gets cleanup and nothing else. I'd rather not add a separate catch for CancellationException, because then the delete would have to be repeated in two places. Deleting before the check means cancellation still cleans up. Deleting a file that was never created is harmless. InstalledAppsActivity has the same pattern and gets the same treatment. A test should cancel a running import and check that no dialog appears and that the cache file is gone.